The route map layer misbehaves in a few edge cases. Fitting the camera to the route crashes or acts oddly when the current position is unknown and no markers are visible. The final approach-point marker is not tied to its position in the marker sequence. After markers are cleared, stale "last checked" progress survives into the next route. The route display should recover cleanly in all of these cases.

The bounds-fitting code creates a LatLngBounds.Builder. It adds the current position from getMapCache().extractCurrentLatLngForDrawing() if that position is known, then adds every visible marker. If neither exists, the builder is empty. Building an empty LatLngBounds probably throws, so I want an early return when the current position is null and visibleMarkers is empty. I put the check before the builder is created, not inside its use, so nothing is half-built.

In the marker-adding loop, the special case that adds the approach point uses the pre-incremented i as the POINT_MARKERS index. The MarkerStateHolder it creates does not record that index. I'll store the holder in a local variable, set its approachIndex to i after addMarker, and then add it to visibleMarkers. Other code that checks approach progress can then match this holder. That field needs a look to confirm it exists and what its default is. In the clearing method, after visibleMarkers.clear(), I reset lastCheckedIndex to -1 so the next route starts checking fresh. Tests should cover: fitting bounds with no position and no markers does not throw; the trailing approach marker has the correct approachIndex; and lastCheckedIndex is -1 after a clear.